Several form tests repeat the same block: set the fake dialog answer to closed, click a button, then restore yes in a finally. This duplication is noisy and easy to get wrong. I want one shared helper in the test support class, used by all these tests.

Today FrmUtentiTest, like FrmPlantsTest, FrmModuliTest, FrmBadgesTest and FrmWebRulesTest, sets the static `risposta` to JOptionPane.CLOSED_OPTION itself. It then calls `clicca` and resets `risposta` to YES_OPTION in a finally block. The finally matters because `risposta` is shared static state. If it leaks, later clicks in the same test or in other tests would see a closed dialog. I am putting this in Supporto as `cliccaEChiudiLaConferma(form, bottone)`, next to `clicca` and `cliccaDopo`, and keeping the try/finally inside it. That way the reset stays guaranteed, and each caller becomes one line and no longer needs the JOptionPane import.

One case in FrmWebRulesTest needs care. There the closed answer covers several steps: elimina, modifica, then esci. Probably only elimina and esci open a confirmation, so I split it into two helper calls and leave modifica as a normal click. The assertions must still show that nothing was deleted and that the form stays displayable after esci is cancelled.